The moments test suite covers opening a moment's detail page, but nothing checks what happens when the author's avatar on that page is tapped. Tapping it should open the author's profile screen for that same user, and a regression that opens the wrong screen, opens none, or passes the wrong user would go unnoticed today. I want the detail-page test to also tap the avatar and confirm that the user screen starts with the moment author's user. That way profile navigation from a moment stays covered alongside the content, like count and comment checks already there.

Today MomentsTest has a helper, openNext, that waits for the app to start an activity of a given class and then builds and sets up that activity through Robolectric, recording the controller in opened. The waiting loop pulls started intents off the shadow application with getNextStartedActivity until one matches the expected class, passing over others. For the avatar check I only need the intent, not a running UserActivity. Setting up the profile screen would pull in its own loading and views for no benefit to this assertion.

So I split openNext. The waiting part becomes awaitStarted, which returns the matching Intent. openNext then builds the controller from that intent exactly as before, so existing callers behave the same. I prefer this over copying the loop into the test, because keeping one place that matches started activities means both paths skip unrelated intents the same way.

In the detail test, after the content, like count and the "小雨" comment have arrived, I call later() so the clock passes the taps' 500 ms guard. The detail screen probably opened from a tap only moments earlier, and without the wait the avatar click could be swallowed. Then I click R.id.avatar and await a UserActivity intent. The test should pin down that its "key_user" extra, read as a serializable User, carries the uid of the moment's author. A match on the activity class alone would not catch the wrong user being passed. This needs imports for User and UserActivity. The extra key "key_user" is my reading of how UserActivity is launched and still needs a check against that activity.